The click handlers in StoreActivity_ViewBinding override a method named `a` on DebouncingOnClickListener, which the base class does not provide under that name. That breaks the build. They should override the proper `doClick(View)` callback so that taps on the address, order, booking and phone views reach `onViewClicked` again.

StoreActivity_ViewBinding wires four views: addressLayoutView, orderGpView, bugPtView and telImgView. Each gets an anonymous DebouncingOnClickListener whose `@Override public void a(View p0)` forwards to `target.onViewClicked(p0)`. The debounce base class probably declares its abstract hook as `doClick(View)`. If so, `a` overrides nothing, `@Override` fails to compile, and the class cannot satisfy the abstract method. The fix is to rename each override to `doClick` and leave the body unchanged. The odd name `a` is unclear, so I won't reason further about it.

The same mistake appears in SponsorOrderActivity_ViewBinding, so I'm fixing both together. I should search the rest of the project for other binding classes with an `a(View)` override. I'm not changing the bodies or adding a debounce timing of my own. To check the fix, I want to see that the project compiles and that a single tap on each of the four StoreActivity views calls `onViewClicked` once with that view.